The session-status and token-expiry helpers are being changed so they are called on the value they check, rather than as utilities that take that value as an argument. The session store still uses the old call forms. It has to move to the new ones so the project compiles again and reads consistently. Its observable behaviour must not change. That covers every availability-status flag, the auth-token-empty check (which defaults to true without a session) and the refresh-needed check (which defaults to false without a session).

Today the session store reads several facts through helpers that take their subject as a parameter. It asks `DeliveryAccessTracker.isAvailableStatus(availableStatusFlow.value)` and its siblings for the finish-break-time, unavailable, available-and-emergency-unlock, need-to-check-in, emergency-unlock and break-time-locked states. It calls the top-level `needToRefreshAuthToken(it.expiredAt, RemoteConfigManager.preRefreshAuthTokenThreshold)` for the refresh decision. It reads `session?.isAuthTokenEmpty` as a property. Those helpers are being reshaped elsewhere. The tracker checks become extensions declared in the tracker's companion, `needToRefreshAuthToken` takes the expiry as its receiver, and `isAuthTokenEmpty` on the session becomes a function. The old call sites here then stop compiling.

I'll rewrite each use into receiver form. The status getters become `availableStatusFlow.value.isXStatus()`, and the refresh check becomes `it.expiredAt.needToRefreshAuthToken(threshold)`. The empty-token check becomes `session?.isAuthTokenEmpty()`. The companion extensions have to be imported explicitly. Extensions declared inside a companion are not visible from outside just by naming the class, so I'll add one import per check from `DeliveryAccessTracker.Companion`. I could keep thin wrappers with the old signatures to avoid touching this file, but that leaves two styles for the same check. It would also defeat the point of moving to receiver calls, so I'll follow the new shape directly.

The subtle part is naming. The store's own properties share names with the imported extensions: `isAvailableStatus`, `isUnAvailableStatus` and the rest. Inside a getter like `val isAvailableStatus get() = availableStatusFlow.value.isAvailableStatus()`, the call has an explicit receiver and parentheses. It should resolve to the imported extension and not recurse into the property, because a `Boolean` property can't be invoked on another receiver. I still want the compiler to confirm this and not lean on my reading. I also need to check that the extension receiver type matches the type of `availableStatusFlow.value`, including nullability. If the flow holds a nullable value and the extension isn't declared on a nullable receiver, these calls won't compile.

Null handling must survive. `isAuthTokenEmpty` keeps `?: true`, so a missing session still reports an empty token. `isNeedToRefreshAuthToken` keeps `session?.let { ... } ?: false`, so with no session no refresh is attempted, as its doc comment says. `isAvailableStatusScManagerType` combines `isAvailableStatus && isScManagerType` and reads the store's own property, so it needs no edit. The same goes for `isBetweenBreakTime` and `isInternalManager`.

Beyond this file, every other caller of the old helper forms probably needs the same conversion: the tracker's static checks, the two-argument refresh function and the session's property-style empty check. I'll search the project for remaining uses rather than assume this is the only one. The extension for the refresh check lives in `ui.base.exts`, and `needToRefreshAuthToken` is already imported from there, so that import stays as it is.

A test should pin down that each status property on the store returns the same value as before for each possible status in `availableStatusFlow`. That includes the combined available-and-emergency-unlock case. It should also check that `isAuthTokenEmpty` is true with no session and reflects the session otherwise. Finally, it should check that `isNeedToRefreshAuthToken` is false with no session and follows the configured pre-refresh threshold around the expiry time when a session exists.